The map matching request always goes to Mapbox's default endpoint, and the place search and elevation lookups have their service addresses hard-coded too. These external service URLs should be configurable from one central place, so the app can point at a different host without code edits scattered across the project.

In MapMatchingManager, each request is built with MapboxMapMatching.builder(), given the access token, profile and coordinates, but no base URL. It therefore uses whatever default the Mapbox SDK has. The place provider and the altitude request embed their hosts as string literals. The plan is a shared Configuration class holding MAPBOX_API_URL, PHOTON_API_URL and ELEVATION_API_URL. For Mapbox, I pass the value through the builder's baseUrl() and do not touch the path building, because the SDK owns the rest of the route. For the others, I concatenate the constant with the existing path.

Edge case: if a constant ends with a slash, the Photon and elevation paths could end up with a double slash, so the constants should probably have no trailing slash. What baseUrl expects still needs a look. A test should check that a built map matching request targets the configured base URL and keeps its profile and coordinates unchanged.